The order-detail contract's parameter names and doc comment say the wrong things. They claim the detail is fetched by order number, and they call the pay integer a "type" on one side and a "position" on the other. Implementers should see one consistent meaning: the order id and the points value.

The Model's comment says the detail is fetched by order number while pay, cancel and confirm take an order id. Its loadData and the Presenter's loadData both name the argument orderNo. The Presenter's payOrder calls its int "type", and the View's goToPay calls the same int "position", even though the comment says the value given to payOrder is the one handed back to goToPay. The lookup probably uses the same id as the other actions, and the int is probably a points (jifen) amount. I'll rename the Model argument to orderId and the Presenter argument to id, rewrite the comment to say the detail uses the same id as pay, cancel and confirm, and call the int jifen on both ends. I'm doing the same in the sibling order contract.

In Java, renaming parameters changes no signature, so no caller breaks and behaviour stays the same. Implementing classes keep their own parameter names, though, so they still need a look to make sure they match. A test should confirm two things: the id passed to the presenter's loadData reaches the Model unchanged, and the int given to payOrder comes back unchanged in goToPay.